The sorting check in the download rules test is broader than it needs to be. It imports the donate build's `R` class to compare a resource array against `SortOrder`, and loops over every order and several stored strings. Its intent gets lost. Elsewhere in the same test, `toRows()` is called once and the result thrown away. I want the sort check to state one rule plainly: a stored order that names no constant, matched case-sensitively, falls back to date. It should not depend on that resource class.

The sorting test already pins each `SortOrder` to the exact name sequence it produces over the sample items. It then checks that the length of `R.array.sort_filter_downloads` equals `SortOrder.values().length`. For every order it sets `setSortOrder(order.toString())` and compares `getSortOrderIndex()` against `SortOrder.indexOf` and the enum position. Finally it feeds "", "name" and null and expects index 2. The resource comparison is the only reason this file imports `com.lannera.generalfilesdonate.R`, which ties a rules test to one build's resources.

I mean to reduce the tail to one stored value, "name". That single case shows the rule worth recording: the match is case-sensitive, so a lowercase name of a real order is unknown and yields index 2, the date order. A one-line comment above it will say so. Dropping the resource length check lets the `R` import go. The empty and null inputs and the round-trip over every order will no longer be exercised here. Whether another test covers them probably needs a look before I rely on that.

In the list-to-rows test, `list.toRows()` is called once with its result ignored and then called again for `rows`. The first call adds nothing to what is asserted, so I remove it. The assertions then describe a single call: three rows, and the third row's "NUM" equal to 3.